The course detail screen mis-tracks study progress in several cases. Replaying a one-screen course, or coming back from another screen, can leave an old progress loop running. A one-screen course with no local course record yet should still play and get a record. Play data without course information should show a prompt and keep the current course. A course at exactly 100% should count as finished. For online courses, only time actually spent playing should count: no time before the video is ready, none while paused, and none after pausing and leaving. Accurate study time and completion matter to learners.

The detail activity drives playback through playSco and a progress loop posted on mPlayCtrlHandler, which probably repeats a message with what equal to 10. My reading is that each call to playSco creates or reuses a handler and starts the loop without stopping the previous one. onActivityResult also seems to leave the player and its loop running. So a replay, or a return from another screen, can leave two loops each saving progress, and the study time gets counted twice. I want each new play to cancel the previous loop first, and I want onActivityResult to stop both the video and the loop.

The other cases are input and boundary problems. A one-screen course with no local course record probably trips over a null record when playSco reads or updates it. The course should play from the start, and the save should create the record. When the play result has no elsCourseInfo, the code likely overwrites mElsCourseInfo with null or fails later. The better behaviour is to show a dialog once, stop there, and keep the course already loaded. For completion, I suspect the check treats only values above 100 as finished, so a record at exactly 100 never counts. The comparison needs to include 100. In the test I will turn off the face timer with ElsFaceTimerUtil.getInstance("").isEnable(false) so that saves do not push the rate past 100 and hide the boundary. Then playCurrentCount should be exactly 1.

For online courses, study time should come from real playing intervals. The clock should not start before the video is prepared. A pause should close the interval, a resume should open a new one, and leaving while paused should add nothing. The player activities change the same way, and ElsSaveStudyRecordUtil now adds session time into the course's study time. The detail screen should follow the same rule, not build its own total from wall-clock time.

I am putting the fix in the activity's lifecycle and playSco, not in the save utility. A guard in the saver could drop duplicate saves, but the extra loop would keep running, and the saver cannot tell played time from paused time. The tests reach playSco, mElsCourseInfo, playCurrentCount and MIN_CLICK_DELAY_TIME directly, so I still need to check that these are visible from the test package. They may need package-private access.

For the tests, the first case opens c003 and calls playSco with a ONESCREEN result and no course record. It checks that the VideoView is playing and keeps the first handler. After a second playSco, the first handler should have no message 10 queued, and a course record should now exist. After onActivityResult, the second handler should be idle too. A playSco without course info should then show a dialog while mElsCourseInfo stays set. The second case starts from a saved record at rate 100f with the timer off. It clicks the first chapter, waits until the video is playing, and marks it prepared with duration 700000. The expectation is playCurrentCount equal to 1.

The third case plays the online course c004 and pauses before the video is prepared, which should leave a study time of 0. It then resumes, pauses again and presses back, with MIN_CLICK_DELAY_TIME sleeps so the click debounce does not swallow the taps. The stored time should be at least 1000 and below 2000 ms, which means only the one played interval counts. I use a range because the sleeps can run a little long.